In the theme picker grid, a check mark can show on a theme that is not the selected one. When a cell that showed the check is reused for another theme, the mark stays. Only the current theme should carry the check, so the choice is never ambiguous.

In ThemeAdapter.getView the check image gets ic_check when the listener's selectedTheme equals the position, and nothing is done otherwise. GridView recycles convertView cells, so a holder whose checkImage once held the check keeps it when it is bound to a different position. The cast of listener to ThemeDialogFragment stays as it is. I fix the binding itself rather than turning off recycling. An else branch clears the drawable with setImageDrawable(null), so every bind sets the check state fully from the position. I also update the comment, which today says the check is never cleared.

A test should bind the selected position (6 in the activity test, the current theme) with no convertView, then reuse that same view for position 3 and assert that the check ImageView's drawable is null. Binding the selected position still has to show the check.